On both dashboard screens, opening the side drawer with a swipe from the left edge and then tapping a row such as Notifications does nothing. The rows only respond if the drawer button has been tapped at least once. The drawer rows should work however the drawer was opened, whether by the button or by a swipe, on both DashboardActivity and DashboardActivity123.

In both DashboardActivity and DashboardActivity123, setUpMenuItemClick is called inside the drawer button's click handler. That handler opens or closes the drawer on each tap. Because of this, the drawer rows get no listeners until the first button tap, and then get them again on every later tap. A user who swipes the drawer open from the edge before ever tapping the button sees rows that ignore taps. The fix is to call setUpMenuItemClick once during setup, after the toggle listener is wired, in both activities. Setting the listeners again on every tap is wasteful anyway, so doing it once is cleaner than also hooking a drawer-opened callback.

The test should cover both activities in one loop. It launches each activity, opens the drawer with GravityCompat.START without touching the toggle button, and idles the main looper. It then clicks R.id.notification_layout and asserts that the next started activity is NotificationActivity. This depends on the test reaching each activity's binding, which the test reads through the public binding property, so that needs a check on DashboardActivity123.